The request and result codes in QRCodeActivity are bare numbers (1009 for the list screen, 999 for the "finish" result). Other activities are moving to shared named values. This screen should do the same, so that the launch site and the onActivityResult handler cannot drift apart and the codes stay unique across the app.

Right now QRCodeActivity launches the QR list screen with startActivityForResult(intent, 1009) and matches case 1009 in onActivityResult. A resultCode of 999 there means "finish this screen too" and triggers OnBackKeyfinish. A comment even has to explain that 1009 must match the launch site. The other activities (login, user management, the info wheel picker) are being moved onto named constants in pParameters. So I'll point both QR sites at pParameters.Resualt_QR_check, and the result check at pParameters.RESULT_RETURN_OK. I'm keeping the existing Resualt_ spelling so it matches its siblings, even though the name is unclear.

The case label needs a compile-time constant, so these fields must be static final ints. I still need to check that their values equal the old 1009 and 999. The list screen probably calls setResult(999) directly, and it should use the same constant so the two sides agree. The comment should also stop naming the number. A test should open the list screen and confirm two things. Returning with RESULT_RETURN_OK finishes this activity, and any other return with data still reads removeList and resets pauseFlg.